The single-field edit dialog takes its input filter from a utility in the main module, which ties this dialog to that module. It should use the shared emoji filter in the hospital common package instead, so the dialog blocks emoji without depending on main-module code.

Today EditDialog sets the title, formats the hint through the please_input_st string, and installs a single filter on contentET: a TextInputFilter from app.module.main.util. That import is the only thing linking the dialog to the main module. I want the dialog to rely on common code. The simplest fix is to swap that one filter for EmojiInputFilter from app.hospital.common and change the import to match. I am not adding a second filter or merging the two. The hint formatting and the show/hide logic for contentTV stay untouched.

One thing still needs a look. TextInputFilter may do more than reject emoji, for example limit length or strip certain characters. If it does, callers of this dialog could see different behaviour, so I need to compare the two filters before switching. A test should confirm three things. Typed or pasted emoji is dropped from contentET. Ordinary text, including Chinese characters and punctuation, still goes through. The hint text is unchanged.